The comment-row click handler in the detail screen implements an interface with an unclear name, `b_2`, and overrides a single-letter method `a`. This hides what the class hooks into. It should read as the adapter library's item-child-click listener, named the way its API names it, so readers and tooling can follow it.

CommentChildClickListener takes the DetailActivity and implements `b_2` from the package `b.a.a.a.a.n`. It overrides `a(adapter, view, position)`, which dispatches on the child view's id and ignores ids it does not handle. The signature, with a BaseQuickAdapter, a View and an Int position, matches the library's OnItemChildClickListener. The adapter classes already come from `com.chad.library.adapter.base`, so it makes sense to use the library's own listener interface directly. I will keep no alias or wrapper over `b_2`, because that would only keep the unclear name alive.

The same rename goes through every listener that implements `b_2`: post status delete, comment collect in the news, activity and video screens, feedback delete, post child click, device user and others. Each one moves to `onItemChildClick`. The method bodies stay the same. What matters is that the override still binds: the registration sites still need a look, so the adapters pass these objects where OnItemChildClickListener is expected. A quick test would tap a comment child view and check that the dispatch still runs for a handled id.